The favourite and unfavourite action on feed items no longer fits the reworked network layer. It returns a bare, ungeneric ApiResult and builds its request objects in an outdated way. It should behave as before: recommId is sent only when adding a favourite. It should also match the like and follow actions, which get the same update.

Today SubmitReport returns a raw ApiResult. It hands safeApiCall a FavoriteRequestCall or UnFavoriteContinuation object built from owner.repository plus a trailing null continuation. safeApiCall now takes a suspend block, and ApiResult is generic. The request calls are built from the view model's eventFlow and are invoked to produce the result, and the sibling fetch helpers already pass blocks built from eventFlow. So this function is out of step with them. I'll wrap each call in a block and invoke it inside.

I'll change the return type to ApiResult<*> rather than guess a payload type, since the caller probably only checks success. The like and follow helpers get the identical treatment, so all three stay parallel. The behaviour to keep is narrow. Adding sends idfield with recommId taken from scene. Removing sends only idfield. A test should assert both branches hit the right call with exactly those parameters.